The main screen has three problems. When an update check fails, the toast shows the raw status value and not the server's message. A handler message with `what` 0 does nothing, so the user info list never gets posted. Leaving the screen can leave the update download listener registered and the dialog still showing. Users should see a readable error, the list should refresh, and no listeners or windows should leak.

In the update-check branch, the non-success path toasts `updateMap.get("status")`. That is only the status value, when the user needs the server's explanation, probably in `msg`. In the handler, case 0 just breaks, while case 1 calls `PostUserInfoList()`. Whatever sends `what == 0` expects the same refresh, so case 0 should make that call too. I will call it directly rather than restructure the switch, which keeps cases separate in case they diverge later.

In `onDestroy` only EventBus is unregistered and `dialog` is nulled without being dismissed, which can leak the window. The update download task keyed by `update_url.trim()` stays registered with `update_url` as its tag, so callbacks could reach a dead activity. I will look up the task through `OkDownload`, unregister it if it exists, and dismiss the dialog before nulling it. `update_url` and the task can each be null, so both need guards. A test should check that destroying with a pending download leaves no listener behind.